The download task signals completion and cancellation to its handler with a bare message code of 106. That number means nothing on its own, and it can silently drift out of step with the code the receiving handler checks for. The notification should instead use the shared, named "sync complete" message identifier. The handler should keep receiving the same message with the same content, and the code should read clearly.

Today HttpFileDownload calls handler.obtainMessage(106) in two places: in the post-execute path, after printing the result and dismissing the progress dialog, and again in onCancelled. Both attach a Bundle whose "content" string is either the result or "下载中断". The literal 106 is a magic number. Whatever handler consumes it has to know the same value independently. WebPostAndroidWorker.MESSAGE_SYNC_COMPLETE probably already exists for this purpose, and that still needs a check. I'll reference that constant and import com.drariza.server.WebPostAndroidWorker instead of defining a local duplicate, because a second copy would reintroduce the same drift risk. I need to confirm that the constant's value is 106. If it isn't, the receiver's switch would stop matching and the dialog flow after download would break.

While I'm here, I'm also collapsing the temporary URL variable in doInBackground into a single new URL(url).openConnection() call. Behaviour stays the same, including the cast and the try-with-resources stream handling. A test should verify that both the completed and the cancelled paths deliver a message whose what equals MESSAGE_SYNC_COMPLETE and whose "content" carries the expected string.